Several Robolectric test helpers each carry their own reflection code for clearing singletons like AppDatabase, SettingsManager and EventBus. They also duplicate the view-walking and looper helpers. Every test should get a fresh database and fresh settings in one consistent way, so the helpers cannot drift apart.

Right now AppTest's @Before method reaches into AppDatabase's private static "instance" field by reflection, closes any old database, nulls the field, and then calls getInstance on the Robolectric application. A1Screens, TypingScreens and LegacyScreens do much the same with small differences. Some also clear SettingsManager, AppPrefs or EventBus's defaultInstance, and some set ShadowMediaPlayer info and default settings. These copies already disagree about which singletons they reset, so a test's result can depend on which helper it happened to use.

I am moving all of this into one shared TestDb helper in the base package. It offers reset(), db(), typingSettings(), views, findText, settle and started. For AppTest, the @Before body becomes TestDb.reset() followed by db = TestDb.db(), and the reflection import goes away. AppTest only needs the database, so it does not call typingSettings(). I still need to confirm that reset() closes the old database before dropping it, as AppTest did before. The AppTest tests should then pass unchanged, each one starting from an empty database.